When the system recreates the task share screen after process death or a configuration change, the share fragment comes back without its promotion, because only the image URL and the redeemed flag survive. The promotion should survive recreation too, so the screen keeps working instead of missing its data.

Right now newInstance assigns the promotion straight to a field and puts only "Image URL" and "Is Fully Redeemed" into the arguments Bundle. When the framework rebuilds TaskShareFragment through the empty constructor, it restores only the arguments, so promotion is null. Anything that later reads it probably fails. The same pattern appears in several sibling fragments, such as PromoCodeFragment, MerchantDetailFragment and UtuPromotionDetailFragment, and I'm moving those to arguments as well. Task2 is becoming Serializable so it can go into a Bundle.

I'll store the promotion in the arguments with putSerializable under "Promotion" and read it back in onCreate, inside the existing null check on getArguments, next to the other two values. A parcelable would be faster, but Serializable only needs Task2 to gain the marker interface. Subclasses and any fields they hold must also serialize, which still needs a look. A test should recreate the fragment and check that promotion, imageUrl and fullyRedeemed all come back.